When the wallpaper editor is opened on a gallery photo and closed before the photo finishes decoding, the decode still completes later. It then registers a broadcast receiver for the wallpaper-change-success action on an activity that is already destroyed. That receiver is never unregistered, so it leaks and can react to later wallpaper changes for a screen that no longer exists. A photo that finishes decoding after the screen is gone should register nothing.

The photo is decoded in an AsyncTask. When decoding finishes, the activity probably sets up its UI and registers a receiver for ACTION_WALLPAPER_CHANGE_SUCCESS. It probably does not check whether it has been destroyed in the meantime. Its teardown, which presumably unregisters the receiver, has already run or found nothing to remove. The receiver therefore outlives the activity. I still need to look at the exact completion callback and at onDestroy. The simplest fix is to skip the post-decode work, or at least the registration, once the activity is finishing or destroyed. Another option is to move registration into onCreate so that onDestroy always pairs with it. That would keep the receiver live before a photo exists, though, so I prefer a lifecycle guard. It also has to cover the failure path, which finishes the activity with a load-failed toast.

The test should reproduce the race deterministically. First it starts GalleryActivity so that AdManager is running. Then it writes a wide PNG to the test sdcard and builds the editor with the photo bean and the ENTRACE_HOME_GALLERY entrance. ShadowPausedAsyncTask.overrideExecutor holds the decode runnables so the activity can be paused, stopped and destroyed first. After that the test runs the held runnables, settles the looper, and asserts that the application has no receivers for the wallpaper-change-success intent.